The view-binding classes for the app's layouts, such as the delete-download dialog, the time selector dialog, the player activity and several list items, look up their layouts and view IDs through com.cylara.player.R_2 rather than the app's own resource class, com.cylara.player.R. They should resolve layouts and IDs from the app's own R, so that inflation and view lookup use the same resource IDs as the rest of the app. This matters because a layout or ID taken from the wrong table can inflate the wrong view or fail the required-view lookups.

In DialogDeleteDownloadBinding, inflate() loads R_2.layout.dialog_delete_download, and bind() fills the local id from R_2.id.body, container, deleteButton, textView and title before each ViewBindings.findChildViewById call. It is unclear why R_2 is used, but these values are probably not the ones the inflated layout carries. If they differ, a lookup returns null, bind() breaks out of the missingId block, and the exception names an id that is actually present in the layout. Even if the values happen to match, R_2 is a second source of resource IDs that must be kept in step with R.

The fix is to import com.cylara.player.R and swap every R_2 reference for R, changing nothing else. The lookup order, the break-on-first-missing logic and the cast of rootView to ConstraintLayout for dialogContainer all stay the same. I am not adding a mapping layer or a shared constants holder, because the bindings only need the app's own resource class. The same one-line-per-reference swap applies to AlertFullPriceLayoutBinding, ItemWeekdayBinding, ActivityExoPlayerBinding, ItemPlayListBinding, DlgTimeSelectorBinding, ItemHeaderDownloadedBinding and the other binding files. Afterwards I should search the project for any remaining R_2 use, and check whether R_2 is still needed at all.

A test should inflate each binding with a real LayoutInflater and check that bind() succeeds and that every field is non-null. It should also check that an id such as deleteButton matches R.id.deleteButton. For the delete dialog, getRoot() and dialogContainer should be the same view.